The login screen is launched with a bare literal request code, 101, from many fragments and activities, and results are matched against that same literal. Other request codes, such as 102 and 9001, are also magic numbers. Senders and handlers should share one named definition so a mismatch or a silent collision cannot happen.

In this fragment, the `search_now` click starts `MainActivity` through `getActivity().startActivityForResult(loginIntent, 101)`. The hosting activity therefore receives the result, and the comment says as much. `HomeActivity` handles it with `case 101`, and the same literal is repeated across several fragments and other activities. Nothing connects the senders to the handler beyond the number agreeing. I am replacing the literal with a shared `LOGIN_PROCESS` constant from `com.solvero.utils.AppConstants`. That class probably still needs these members added or checked elsewhere. I am also naming the other codes as `RESERVED_SEATS_CODE` and `RC_BARCODE_CAPTURE`.

I am using a shared constant rather than a per-class field because the fragment sends the code and the activity receives it. The switch `case` labels need the constants to be compile-time `static final int` values. The behaviour must not change, so `LOGIN_PROCESS` should still equal 101. A check should confirm that login from this tab still reaches `HomeActivity`'s handler, and that no two codes collide.